The marker controller and the related map event classes do their null checks and equality comparisons through a helper class with unclear, single-letter method names (`hr.Intrinsics.F`, `hr.Intrinsics.p`, and in places `hr.j_2`). Readers can't tell what these calls do without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, so argument checks and tag or field comparisons read plainly. Null-argument rejection and equality results must not change for callers.

In MarkerController2, every public entry point guards its arguments with `Intrinsics.F(value, "name")`, imported from `hr`. That covers the constructor, the two static event handlers, `addMarker`, each add and remove listener method, both range setters and `zoomToMarkers`. The tag-matching loops over `markerService.getMarkers()` compare tags with `Intrinsics.p(obj.getTag(), tag)`. By how they are used, `F` is a non-null parameter check that takes the parameter name, and `p` is an equality test. Nothing in the names says so. Several sibling classes use the same calls, some through the `hr` import and some as fully qualified `hr.j_2` calls. Among them are SourceTiles, StyleChanged, CircleClickedEvent, PolygonClickedEvent, the gesture events, AssetImage, StyleContentPreloadingFailure and MarkerLongClicked.

The need is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the meanings these call sites depend on. Pointing the import there and using those names makes each guard and comparison self-explanatory. It also gives the `hr.Intrinsics` and `hr.j_2` callers a single helper. I'm keeping this a plain substitution: same arguments, same parameter-name strings such as "markerService", "this$0" and "value". The messages a caller sees when passing null should then name the same parameter as before.

One alternative is to drop the helper and write `Objects.requireNonNull` and `Objects.equals` by hand. That would change the exception type and message format callers may already rely on, because the Kotlin check probably throws a NullPointerException whose message is built from the parameter name. Staying on the Kotlin intrinsics keeps that contract and matches the rest of the module. Another option is to rename the methods inside the existing `hr` class, but that would leave two parallel helpers in the codebase.

The equality swap needs care with nulls. `getTag()` can plausibly return null, and the `tag` argument can be null too, so the comparison must be null-safe on both sides. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to confirm that `p` behaved the same way, since otherwise filtering by a null tag would change results. The range setters keep their existing order: check for null first, then `checkNotClosed()`, then the start-before-end check with its "Range start shouldn't have higher value than range end" message. In the static handlers, `this$0` is still checked before `event`.

Beyond this file, the same substitution has to be applied to every other class that imports `hr.Intrinsics` or calls `hr.j_2` by its full name. Where the call was fully qualified, an import has to be added. After that, I should search for any remaining references to these helpers before considering removing them. Other unclear imports in this file, such as `or.CollectionsKt` with its `G0` call, `cr.ChannelListener` and `fs.MarkerRange`, are outside this task and stay as they are.

Tests should pin down three things. First, passing null to each guarded public method throws, and the message names the right parameter. Second, the tag-based lookups still match markers whose tag equals the given one, including when both are null. Third, the `equals` implementations of the event and value classes behave as before, both for equal and unequal payloads and against objects of other types.